The payment navigation graph's per-destination classes (options, transfer, points, location, cards list, card amount, voucher) currently subclass a composable function type with an AnimatedContentScope receiver. This probably breaks or confuses the Compose build. They should become plain classes whose composable body can still be invoked with the scope and back stack entry, with unchanged screen behaviour.

Right now each payment closure class, including PaymentNavGraphPaymentNavGraphClosure1x63, declares `@Composable (AnimatedContentScope.(backStackEntry: NavBackStackEntry) -> Unit)` as its supertype. It then overrides invoke with the receiver flattened into a first `scope` parameter. Extending a composable function type that has a receiver is probably something the Compose compiler does not handle cleanly. So I drop the supertype and keep the body as a `@Composable operator fun invoke(scope, backStackEntry)`. Callers can still write `closure(scope, entry)`, and the body stays as it is, including the savedStateHandle writes that must happen before popBackStack.

The login closures move away from a raw Function4 with Composer and Int onto a plain `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` supertype. I could copy that here, and it would still match a receiver-typed destination lambda. Also, I have no reason to keep these as function-type instances at all. Wherever the graph passes one of these instances directly as destination content probably has to wrap it in a lambda that calls invoke with `this` and the entry. I still need to check those call sites. A test should confirm that the project builds, that each destination still renders its screen, and that results land in the popTo entry before popping.